The health-data connection screen must keep compiling against the updated shared design-system components. Today the InBody alert dialog cannot be closed by a back press or an outside tap. The item card sets a border colour, and the preview passes a theme flag; the updated components probably no longer accept either. The screen should build and behave as before on the new library, and the dialog should close properly.

The InBody alert dialog in ConnectHealthDataScreen handles only onConfirmButtonClick, which clears inbodyDialogMessage and calls onDialogDismiss. The updated VCAlertDialog probably expects a separate onDismissRequest. Without it, a back press or outside tap would not clear the message, and the parent would not hear about it. I will give onDismissRequest the same two steps as the confirm action. That way the dialog reaches the same state no matter how it closes, and it cannot reappear because the message was left set. The InBody connect screen needs the same treatment for its alertDialogText dialog.

HealthDataItem passes borderColor = VCTheme.colors.secondaryLine to its card. In the preview, VirtualCareTheme takes isVccActivity = true. Both parameters probably no longer exist in the new component library, so I will drop them. The card's border will then come from the component's default, which still needs a visual check. A test should confirm that dismissing the dialog any way clears the message and calls onDialogDismiss once.